The no-regular button adapter accepts items of any type and only fails with a ClassCastException when a bound item isn't button data. Its card click hookup also uses an old setter name. Wrong item types should be caught at compile time, and listener wiring should match the other button adapters.

Right now NoRegularBtnAdapter extends BaseListAdapter<Any>. Each item is treated as ButtonData on bind, so a caller can pass any list and only finds out at runtime. On every bind of a non-null item the adapter puts a fresh NoRegularItemClickListener on the AIDrawBtnCard with the current position, because recycled holders move. It does this through setBtnOnClick. The card API is moving to a single setClickListener name, which GridBtnAdapter, ButtonsListAdapter and the operate-area cards also use. So the old call has to follow, or this adapter stops compiling.

I am narrowing the type parameter to ButtonData rather than keeping Any with a safe cast, which would silently skip bad items. Every caller has to supply ButtonData, so callers that build lists as Any probably need a look. The class comment about casting and ClassCastException becomes stale and should be revisited. Behaviour on a null item stays as described: the holder keeps its earlier listener and data. A test should check that clicking a rebound card reports its new position to btnOnClick.